When the boiler's steam tank is full, the boiler controller keeps counting the steam the tank refuses as still owed. Once room appears, for example when an engine starts drawing, it pays out the whole backlog in a burst and drains water far faster than normal. Steam the tank refuses should simply not be made, leaving its water in the boiler.

Right now each cycle computes `requested` as `potentialProduction` plus `valve.productionRemainder`. It caps `production` at the stored water and then stores `requested - production` as the new remainder. After filling the tank, it also adds `production - accepted` back onto the remainder. So every cycle the tank is full, the whole refused amount piles onto `productionRemainder`, and nothing bounds it. The same happens when water runs short. When the tank finally accepts steam, the controller asks for the accumulated amount at once.

I'll make the remainder carry only the fraction below 1 mB, `requested - Math.floor(requested)`, and drop the add-back of the refused part. Water is already drained only by `accepted`, so refused steam costs no water. Capping the remainder instead would still allow a smaller burst, so dropping it is cleaner. The test should keep a tank full for a long time, then place a `create:steam_engine` and run for a while. The water shown should reflect twenty normal 50 mB cycles, 9000 / 10000 mB, not a catch-up burst.